In DDGenerator, the local variables that gather table names and per-table loader results have vague names, result1 and tempTableList. These say nothing about what the variables hold, which makes the dictionary-building loop harder to read. I'd like them renamed descriptively, with no change in behavior.

Right now the code runs "show tables" through DBUtils.execute, and the callback copies the first column of each row into a list called result1. Then, for each table name, it calls loader.getFullColumns and stores what comes back in tempTableList. If that result is non-null it goes into tables. A null result is skipped, so that table is left out of the dictionary. Neither name tells the reader what it holds. The fix is to call them names and fullColumns, which match the row contents and the loader method that produces them.

This is a rename and nothing more. The null check stays, the iteration order stays, and so does the reading of column 1. Both variables are local to the lambda and the loop, so nothing else in the file or the project refers to them. Existing tests of the generated dictionary should pass unchanged, and a null loader result should still leave the table out.